When adding or editing a purchase, the product name field offers no help. The user has to type the full name every time, even for items they have bought many times before. This makes building a shopping list slow and leads to inconsistent spellings of the same product. The name field should suggest matching product names as the user types, so a known item can be picked quickly.

Right now the caption field in EditPurchaseActivity is treated as a plain EditText. For a new purchase the activity just creates an empty Purchase, so Name keeps whatever default the class gives it. Nothing suggests earlier names. I want dropdown suggestions. The simplest route is to make the caption an AutoCompleteTextView in the layout and attach a cursor-backed adapter of product names. I prefer this to filtering by hand in the existing TextWatcher, because the widget already handles the dropdown and the filtering callbacks.

The adapter starts with a null cursor and probably queries the database as text is typed, so it has to release its cursor. I'll close it in onDestroy rather than onStop, because the activity can come back from onStop and still need the adapter. I also set purchase.Name to an empty string for new purchases. Later code that reads or compares the name then never sees a null. The layout must change the caption's widget type, or the cast fails at startup. A test should check that typing a prefix of a saved product name shows it as a suggestion, that picking it fills the field, and that a brand-new purchase opens with an empty name.